Leaving the audio screen before the player service connects leaves the bind pending, and returning may never reconnect the screen to the player. Also, loading a playlist does not hand the service the right state. Both should behave reliably.

In the stop path, the teardown only calls unbindService when serviceBound is true. If the activity stops after bindService but before the connection callback runs, serviceBound is still false, so nothing is unbound and bindRequested stays true. The comment says bindRequested is reset together with serviceBound so that the next onStart binds again. With the current check, that reset never happens in this window, so onStart probably skips binding and the pending connection lingers. I'll key the unbind on bindRequested, since that tracks what was actually requested. The same check needs fixing in the sibling activity.

In both playlist-load handlers, playlistLoadedSync runs only after the playlist field has been replaced and its modes overwritten. The sync probably needs to compare the incoming list against the one still held. I'll call it with newList before the assignment, and mirror that in the other activity's syncServicePlaylist calls. A test should stop the activity before the connection arrives and check that unbind happens and the next start binds again.